In the Visits class, the two multi-object validators are ordinary per-instance fields, yet their names start with the "s" prefix the codebase uses for static fields. One of them is the CORON slew handler, the other is the orient circular-dependency check. A local reference-trail buffer inside the circular-dependency check also carries the "s" prefix. A reader can easily take per-document state for shared class state. The names should follow the project convention: instance fields take the instance prefix, and locals take no prefix. Behaviour must stay exactly the same. This is part of a wider cleanup of naming prefixes.

Visits declares two private non-static fields, sCoronSlewHandler and sOrientCircularDependencyCheck. Both hold MultiObjectValidater instances. Each one is built as an anonymous subclass in the constructor and then registered through addMultiObjectValidater. Just above them sits a truly static field, sIds, a static final Hashtable. The prefix is therefore misleading. Someone reading the constructor could think the validators are shared across all Visits documents. In fact each Visits gets its own pair, watching its own children. Elsewhere in this class and the codebase, "f" marks instance fields and "s" marks static ones. The sibling class AladinPhase1Requirements is being fixed the other way round: its static fields move from "f" to "s". That confirms the convention.

The fix is a straight rename to fCoronSlewHandler and fOrientCircularDependencyCheck. It covers the declarations, the assignments in the constructor, and the two addMultiObjectValidater calls. I considered making the fields static to match their names instead. That would be wrong: the anonymous subclasses call getChildren(VisitSpecification.class) and removeDiagnostic on the enclosing instance's visits. They depend on the outer instance and must stay per-object. Converting them to locals is also possible, since they seem to be used only in the constructor. But other code in the class may reach them later, and a rename keeps the change minimal.

Inside runValidation of the circular-dependency check, the StringBuffer sRefTrail is a local variable. It is created per visit, filled by orientLinksResolvable, and appended to the diagnostic message. Locals carry no prefix, so it becomes refTrail. The explanatory comment names the variable, so the comment must change too, or it will point at something that no longer exists. The message text stays as it is: "Unresolvable ORIENT references.", the "reference is unresolvable due to a circular dependency" wording, and the "Orient references are:" trailer.

These fields are private, so no other class can reference them by name. I still need to search the rest of the class for any other use of the old names, for example a later method that re-runs or removes a validator. Missing one would fail to compile rather than silently change behaviour, which makes the rename low-risk. Reflection or serialization keyed on field names would be the only hidden hazard. A quick search for the old identifiers as strings will settle that.

There is no behavioural change to pin down beyond what existing tests cover. It would still be worth confirming that a circular dependency is reported with the full reference trail in the diagnostic text. A test could build two VisitSpecifications whose "Same Orient As" values point at each other. The ERROR diagnostic should then carry the "Same Orient as" wording and list both visits. A CORON slew case should still trigger its handler after the rename.